Wrapping a class that was compiled for a class-file version older than Java 6 produces a wrapper class that fails to load or verify. The generated wrapper uses compressed stack map frames, which those older versions do not allow. Wrapping should work regardless of the wrapped class's original version.

Right now the wrapper's visit call passes the wrapped class's version through unchanged. It also forces the access to public plus ACC_SUPER, swaps the superclass for newSuperClass, and filters the interfaces through updateInterfaces. The trouble is that wrapWrappedMethod emits F_SAME1 frames, and compressed frames only mean something from V1_6 on. Keeping an older version number makes the output class file inconsistent. I could make wrapWrappedMethod emit frames only for new enough versions, but that means tracking the version through frame generation and keeping two code paths. Raising the version to at least V1_6 with Math.max is simpler, and it leaves classes that are already newer untouched.

One thing still needs a look: whether the ClassWriter setup or other emitting code depends on the original version, for example COMPUTE_FRAMES flags or old constructs such as JSR that are not allowed in 1.7+ classes. A test should wrap a class compiled at 1.5 or lower and check that the generated wrapper loads and verifies. It should also check that the wrapper's version equals the original's when the original is already 1.6 or newer.